The networking helper for API calls spells out the 30-second request timeout as a literal 30000 in several places: the default overload of MakeNewAPICall and the retry policies for multipart uploads, GET, DELETE and PUT requests. Tuning the timeout means editing each copy and hoping none is missed. The timeout should come from the app-wide value the project already keeps in GlobalData, so it can be changed in one place. Behaviour otherwise stays as it is. The file also needs tidying: it has terse local names and a Gson import and instances that are never used.

Right now every request path in APICaller except the long MakeNewAPICall overload sets its own DefaultRetryPolicy with a hard-coded 30000 ms timeout, zero retries and a backoff multiplier of 1. The short MakeNewAPICall overload passes 30000 to the long overload, which applies the timeout it is given. The upload path, executeDelete, executeGet and the PUT helper each write 30000 again. So the same number appears five times with nothing tying the copies together. Someone changing the timeout for one call type would quietly leave the others behind.

I want all of these to read the timeout from GlobalData.TIMEOUT, which I expect to be the project's shared timeout value. Before relying on it I need to check two things. First, that it is an int, because DefaultRetryPolicy takes an int timeout in milliseconds and a long would not compile without a cast. Second, that it equals 30000, so that nothing changes for users. I also keep the long MakeNewAPICall overload that takes an explicit timeout, because callers may pass their own value. Only the default changes source. I update the comment on the short overload so it names the constant and still says 30 seconds. If the constant's value ever changes, that comment becomes stale, which is a small cost for making the link visible. I am not adding a private constant inside APICaller instead. That would still leave two sources of truth if GlobalData already holds one, and a shared value is what lets other classes stay consistent too.

The zero-retry behaviour and the keep-alive system property in the upload path stay exactly as they are. The comments explaining them stay next to the retry-policy calls. This is a refactor, not a change to how requests are sent.

While touching these methods I am renaming the local request variables from sr to request, and the HttpEntity in the background upload task from r_entity to responseEntity. Both old names are hard to read. The rename is local, but I have to make sure that a variable called request does not shadow anything used inside the anonymous Response.Listener or ErrorListener bodies in each method. The lowercase name does not clash with the imported Volley Request type used for Request.Method.GET, so that part is fine. I also need to confirm that responseEntity does not collide with another local in that doInBackground body.

The conversation and message fetchers each create a Gson instance right after parsing with initWithString, and never use it. I am deleting those two lines. Before removing the com.google.gson.Gson import, I need to search the rest of the file for any other Gson use. If one exists, the import has to stay.

There is little new behaviour to test, so the test should pin down that nothing moved. For each request helper, the queued request's retry policy should report a timeout equal to GlobalData.TIMEOUT and a retry count of zero. The short MakeNewAPICall overload should produce the same timeout as calling the long one with GlobalData.TIMEOUT. Passing a different explicit timeout to the long overload should still be honoured. A compile check after removing the Gson import confirms that nothing else depended on it.